When the server reports the user's message counts (message type 0x1402), the app compares the cloud's highest message sids with the highest sid stored locally. The local value looks wrong, so the "already up to date" check gives the wrong answer. It should use the current user's stored messages so syncing decides correctly.

Right now the parser acks the server with a null command. It then calls OgeUserMessage.getMaxFetchedSId with maxSidInCloud and compares the result with cloudReadedMessageMaxSid and cloudUnReadMessageMaxSid. The call passes a cloud sid where the method most likely expects a user id, so the lookup is keyed by the wrong value. The local max it returns then probably has nothing to do with what this user has stored. The equality check therefore fails (or passes) for the wrong reason, and messages are refetched needlessly or a needed fetch may be skipped. I still need to confirm the parameter's meaning in OgeUserMessage.

The fix is to pass SeeTimeSmartSDK.getInstance().getUid(), the same source of the current user that the new scene parsers use. I'd rather fix the argument than change getMaxFetchedSId's signature, because other callers may rely on it. One edge case is getUid() before login completes, if it can be unset there. A test should store messages for the current user whose max sid equals both cloud maxima and check that the early path is taken. Messages stored for another uid must not count.